The loader base class keeps its loader id in a field called `state`, even though its own `toString` prints it as "id=". Callers in the route, station and dialog screens read `state` to tear loaders down, which is misleading. The field should plainly be the loader's id.

Right now `AbstractAsyncLoader` exposes a public `int state`. `FragmentRoute.onLoadFinished` and `stopRouteLoader` both pass `routeLoader.state` to `destroyLoader`, and `onLoadFinished` even has a comment explaining that this "state" is really the loader id. That comment is a workaround for a bad name. The worse problem is in `StationTaskLoader`: it has its own `state` field holding the fuel type, which shadows the base field. That is why it has to write `super.state` to get the loader id and `this.state` to get the fuel type. Renaming the base field to `id` removes both the shadowing and the need for the comment. I prefer the rename over adding an accessor, because every caller already reads the field directly.

The rename has to land everywhere at once. That means `FragmentRoute`, `FragmentStations`, `NavigationDialog`, `AddressDialog`, `StationTaskLoader` and the `toString` in the base class. Any other readers of the field need a check too. `StationTaskLoader`'s own `state` stays as the fuel type. A test should pin down that the id given when the loader is started is the same id passed to `destroyLoader` on both the finish path and the cancel path.